The option-picker listeners are written against an interface and method with opaque names (e_2 and a), so it is hard to tell what they implement. They should implement the picker library's real options-select listener, so the code reads clearly and builds against the library's public API.

TagSelectListener2 applies a picked option to whichever filter row in AdvertisesActivity opened the picker, then reloads the job list. Right now it implements e_2 from e.b.a.d and overrides a(options1, options2, options3, v). Those names say nothing about their purpose. The signature matches com.bigkoo.pickerview.listener.OnOptionsSelectListener's onOptionsSelect, so I'll switch the import, the supertype and the override name. The body stays exactly as it is: the when on layout.id, reading only options1, and the TagItemVo cast.

I could keep a local alias for e_2, but that keeps the confusion. Every other picker listener in the project uses the same interface and should move together: TagPickerListener, both TagSelectListeners, PayTypeSelectListener, ClassifySelectListener, SearchTypeSelectListener, the address listeners, and the Java ConfirmOrderPayTypeListener. Callers that build the picker probably need a look too. A test should check that a selection still updates the matching row and triggers the reload.